The view binding classes look up their child views through `R.ViewIds.*` constants. Android's resource class exposes view IDs under `R.id`, so these references don't resolve against it and the bindings fail to compile. Every binding class, including ActivityPaiFriendBinding, should reference view IDs the standard way so the project builds and views bind normally.

In `bind`, each binding class sets `id` to a view ID and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out of the `missingId` block so the error path can report the first missing view. Every one of these IDs is currently written as `R.ViewIds.<name>`, for example `floatButton`, `mainTabBar`, `rl_tips` and `viewpager` here. The generated resource class puts view IDs under the nested class `id`, so probably nothing named `ViewIds` exists to back these references. I could add an alias class, but that would drift from what aapt generates. Pointing at `R.id` directly is the correct fix.

The fix is purely a name change. Lookup order, the null checks, the `LayoutTipsBinding.bind(rlTips)` wrapping and the cast of the root to `LinearLayout` all stay exactly as they are. The other binding classes shown use the same pattern, and more are probably affected, so I'll search the whole project for `R.ViewIds` and leave none behind. A compile check is the main test. A quick inflate-and-bind of one layout would also confirm the IDs match the XML.